Every call to the /extract endpoint seems to leave GATE resources behind: the documents it creates and the analysis pipeline it loads stay in the CREOLE register. On a long-running server this memory grows with every request. Repeated extractions should leave the register as they found it. Separately, a reference string that contains only one period, such as a trailing full stop, should still produce a citation entry in the tagged output and not be dropped.

I am fixing the tests in AnnieControllerTest first. The extract test saves a corpus document and then requests /extract, which should redirect to mycorpus.html. I want the test to count the instances of gate.corpora.DocumentImpl before and after a request and expect the same number. Then I want it to count gate.creole.SerialAnalyserController instances across a second request and again expect no growth. Counting the register directly pins down the leak, whatever way the controller solves it. It can delete the documents and the pipeline with the GATE factory once extraction is done, or it can load one pipeline and reuse it. Reuse would also pass the pipeline check, but documents have to be released on every call. I still need to look at the error paths in AnnieController so they release resources too, probably in a finally block. This fits the other servlets, which move per-request state into locals and release the ontologies and readers they open.

The citation case is in tagAnnotation. I suspect the reference parsing expects several period-separated parts, so a reference like "SMITH J 2010 Learning from papers." with a single period probably fails or gets skipped. The new test passes that reference through tagAnnotation and checks that the JSON holds a citation with an empty author and a title taken from the reference text. This keeps single-period references from silently disappearing.